The Song_Selection_Activity field that holds the banner built after a failed ad load is called adState, which misdescribes it because it holds a view. The sibling picker calls the same field adxAdHolder. Give both a single accurate name so the two ad paths read alike.

BannerAdLoader.c runs when the first banner fails to load. It builds a replacement f3.b_2 banner, stores it on the activity, sets the ad unit, empties adContainer and adds the banner, then sets the size. It requests an ad and installs a NoOpAdListener so the new banner's failure cannot start this loader again. The field it writes is adState. That name suggests a status flag, yet the object is the banner view itself. SongPickerActivity's BannerAdListener does the same work but stores into adxAdHolder. I'm naming both adxAdView. That matches the f3.b_2 view type and sits next to the existing adView and adxInterstitialAd fields.

This is a pure rename, and behaviour must not change. The order of steps stays the same: clear the container before adding, so only one banner is on screen, and attach the listener that ignores events. The field declarations in Song_Selection_Activity and SongPickerActivity have to change along with every access in both loaders. Any other reference to adState or adxAdHolder still needs a look. A test should check that one failed load leaves exactly one banner in adContainer, and that a second failure builds no further banner.